The duplicate check that runs before a reordered piece list is written back never looks at the new order. It reads the current pieces instead. So a new arrangement that maps two pieces to the same grid index slips through unnoticed. The check should validate the order that is about to be applied, in both places where it runs.

In both reorder paths I build segmentedPlaceholder by filtering nulls out of placeholder. A try block then collects grid indices to decide hasDuplicates. The loop runs over disOrderedPieces.indices, but it calls getIndex(gameController.gridWidth) on gameController.pieces[i]. The comment above it even says it reads the pieces "as they stand", before the new order is written. So the check validates the old, already-consistent layout and misses duplicates in the order about to be committed. The fix is to read segmentedPlaceholder[i] in both loops and update the comment to match. Changing which list drives the loop is another option, but the rest of the loop probably depends on disOrderedPieces, so I only change the element source.

One edge case is the length. segmentedPlaceholder has nulls removed, so it may be shorter than disOrderedPieces. An out-of-range index would throw inside the try. I still need to look at how that catch records the error and what happens to hasDuplicates when it does. A test should build a placeholder whose pieces share an index and assert that hasDuplicates becomes true, and another should confirm that a valid permutation passes in both paths.